The customer address screen no longer compiles against the current base activity and dialog library. The override of needsInjection has a narrower access level than the base class allows, and the delete-address confirmation still calls a builder method that TwoButtonDialog.Builder probably no longer offers. The screen should build again and keep asking for confirmation before an address is deleted.

Right now CustomerAddressActivity overrides needsInjection as protected and returns true. The delete confirmation builds a TwoButtonDialog through its Builder, passing the delete_customer_address_hint string to setMessage and confirm_delete1 to setConfirmText. The base activity's needsInjection is probably public now, and Java does not let an override narrow access, so this override has to become public too. The builder's text setter is probably setContent now. The other call sites I am updating (ProductStatisticFragment, EditCustomerCompanyActivity, CustomerListActivity, SettleDetailActivity) all make the same move from setMessage to setContent.

I only want to line up with the current APIs, so the dialog's text, its confirm label, the build(activity) call and the button listener stay as they are. I should search for any remaining setMessage calls on TwoButtonDialog.Builder and for other needsInjection overrides that are still protected. A compile check is the real test. Past that, a quick manual check should confirm that tapping delete still shows the hint text and the confirm label.